The review book detail screen's view model no longer builds against the current review models. The rating-level, user-entry, review-book bean and rating-row model types now use different property and parameter names. The review sheet is also built differently from the raw book data. Until the view model speaks the current model API, the screen cannot compile. Rating selection, comments, essay answers and next/previous item navigation are all blocked. I want the view model brought in line with these models, with every behaviour it has today left unchanged.

Right now `ReviewBookDetailViewModel` talks to its models through an API they no longer expose. It calls Java-style setters such as `setRatingLevel`, `setComment`, `setQuestionEssayResponse`, `setCurrentItemIndex`, `setCurrentSectionItemIndex` and `setCurrentSectionIndex`. It reads `levelId` on `RatingLevel`. It builds `RatingModel` with `ratingMaximumScore`, `ratingMinimumScore`, `currentRatingID` and `isSubScoreVisible`. It builds the UI state by calling a free function, `buildReviewBookUiModel`, with a mix of positional and named arguments. The models now expose plain mutable Kotlin properties. The level id is `id`. The rating row takes `maxValue`, `minValue`, `ratedLevelId` and `shouldHideNumericRatings`. The sheet comes from `buildReviewSheet`, an extension on the book bean that takes `sectionID`, `reviewRatingInfoBean`, `currentUserID` and `isStartResume`. The user-entry builder elsewhere has already moved to `userName`, `userTitle` and `profileUrl`, so this file is what still needs to follow.

I want a rename pass, not a redesign. Every setter call becomes a property assignment on the same object. The navigation code mutates the book bean in place and then reposts it through `reviewBookState.value = ApiResource.success(bookBean)`, and that stays as it is. I could wrap the model behind an adapter layer that keeps the old names. That would only hide the mismatch, and the rest of the project is already moving to the new names.

Order matters in the backward step. When `currentSectionItemIndex - 1` drops below zero, the section index must be lowered before `currentSectionItemIndex` is set. That assignment reads `sectionList!![bookBean.currentSectionIndex].totalSectionItem - 1`, so it has to see the previous section. The forward step works the same way. When the item index inside the section hits `totalSectionItem`, it resets to 0 and the section index goes up by one. I keep these assignments in exactly their current order.

The rating row needs care. `isSubScoreVisible` is fed `isNumericRating == false`, which reads backwards for that name. The new `shouldHideNumericRatings` matches the same expression, so I pass the value through unchanged rather than inverting it. `isSelected` still compares `it.id` to `currentRatingID`, and the same id now also goes to `ratedLevelId`. On deselect `selectedRatingItem` is null, so `selectedRatingItem?.id` gives null and no scale entry is marked selected. In the post-helper branch `selectedRatingItem.id` is read without a safe call. The current code does the same with `levelId`, so that branch is probably guarded already, but I should confirm it still compiles with the new type. The toggle check in the sheet handler compares `ratingLevel?.id` to `reviewSheetItem.id`, so tapping the level already chosen still deselects it.

For the sheet build I switch to named arguments on `reviewBookData.buildReviewSheet`. The refresh rule stays: an empty `sectionID` is passed when `isRefresh` is true. `getUserId()` and `isStartResume` map to `currentUserID` and `isStartResume`. Other places need a look for the same old names. `DataBoundItemAdapter` now binds a nullable `RatingModel` through `setViewModel`. I should search for any other reader of `levelId`, the old `RatingModel` parameters, or the old `UserEntryUiState` fields.

Tests should pin down the behaviour. Moving next across a section boundary sets the section item index to 0 and advances the section. Moving back across a boundary lands on the last item of the previous section. Choosing a level marks only that scale entry as selected. Choosing the same level again deselects it and reports `third = true`. Comment and essay text is stored with newlines converted to `<br>`. A refresh builds the sheet with an empty section id. The flag that hides numeric ratings should be true exactly when numeric rating is disabled.